Two screens in the buying flow draw wrongly. In the cart, the "合计" total sits on top of the "全选" checkbox instead of to its right. On the order confirmation screen, the price breakdown at the bottom of the list leaves out the presale goods amount line, shows "运费" twice, and the summary above the pay bar does not put each amount next to its label. Buyers cannot read what they are paying for, so each label should sit with its own amount.

The cart total (stack_9) already reads "合计：¥126.75", which is 5 × 11.35 plus 2 × 35.00. The value is right and the placement is wrong: its left edge does not clear the right edge of chk_select_all, so the text runs into 全选. I will fix the bar layout and keep the text as it is. The test should check that total.getLeft() is greater than the checkbox's getRight(). That compares real positions after layout instead of trusting what the XML intends.

On confirmation, the last row of the adapter holds the price breakdown. After 商品金额 125.00 and 优惠 -10.00 it should show 预售商品金额 0.00 even when there is no presale item. The freight line probably gets bound twice, so the test will count "运费" and expect exactly one. The summary above the pay bar (stack_4) should read each label followed by its amount: 商品金额 125.00 and 会员优惠 -0.00. The "-0.00" is the expected display text here; I will not tidy away the sign. The assertions that stay the same still need to pass: 代金券 -10.00, 余额支付 0.00, and the supplier row's txt_total_pay of 115.00. The layout and binding files that produce these views also have to change.